The profile screens' view callbacks are named showCommentAdded and showCommentAddResult, but they actually report a user-info update and an image upload response. The misleading names make the profile code hard to follow. Rename them to describe what they deliver, with behaviour unchanged.

In the UserInfoContract.View2 interface, the callback that UserInfoPresenter fires after a user-info update is called showCommentAdded. The callback that receives the raw upload response body from uploadImage is called showCommentAddResult. PersonalActivity uses the first one to update the JMessage avatar. It uses the second one to read data.url from the JSON as the new head image. Neither callback has anything to do with comments. The names probably come from copied code, and the interface doc even claims it carries a comment outcome.

I'm renaming them to showUserInfoUpdated and showUploadResult across the interface, the presenter's call sites and the presenter's comments. Both implementers need the same renames: PersonalActivity and PersonalModifyActivity, where showUploadResult stays empty. I'm keeping CommentAddBean as the payload type, because renaming the bean would reach into other code that probably still uses it. The JSONException declaration stays on showUploadResult. Since this is a pure rename, compilation catches any implementer I miss. No test needs to assert new behaviour, only that update and upload still reach the same handlers.